ActionClickListener has fallen out of step with the rest of the app. Other classes have moved or been renamed: the player controller, the settings helpers on AppUtils, the sleep-timer state query, the themes dialog and the dialog completion callback. This listener still refers to the old names, so it no longer builds against the code around it. It should use the current names so the project compiles again. Every click action must behave exactly as before: clearing usage stats, toggling the sleep timer, and dismissing dialogs.

Right now this listener imports PlayerController from app.player and resets the usage counters with AppUtils.saveLong. The sleep-timer case reads the current state through isEnabled before writing the negation with setEnabled. Case 18 casts its target to MenuSheetDialog, and the type-14 constructor takes a DialogHost. The neighbouring code already uses different names. SleepTimerDialog and SongsListener import player.PlayerController. RadioInfoDialog reads the counters back with AppUtils.getLongSetting. SleepTimerDialog asks isSleepTimerActive for the timer state. So the fix is to align this file's references rather than keep aliases for the old names.

Concretely, I switch the import to player.PlayerController and write the counters with setLongSetting, which matches the getLongSetting reader. The toggle reads its state from isSleepTimerActive, the same query the dialog uses to choose between Start and Stop. I still need to confirm that setEnabled exists on the moved controller under that name. Case 18 casts to ThemesDialog, because that is probably the dialog now wiring itself to this listener. A stale cast there would fail at compile time rather than throw a ClassCastException at click time. The type-14 constructor takes DoneCallback. The host argument is ignored, so only its type changes, but every caller passing a host still needs a look.

Behaviour must not move. In the reset case, both counters go to 0L before dismiss, so they are cleared even if the dialog is already gone. A test should check that both counters read zero afterwards. It should also check that two toggles in a row leave the timer state where it started, and that the case-18 and type-14 paths simply dismiss their dialog.